The evaluation jobs test suite covers the G4 journeys, which are a domain's evaluation summary and a category's evaluated items. It does not cover G2. In G2 a parent opens the old course details screen from a class-circle moment that already carries a lesson plan, and no service call is made. Nothing checks that this screen shows the lesson's title, tags and target. Nothing checks that the lesson's observation points stay hidden until the parent asks to see them. I want a test that pins this behaviour down so a regression here is caught.

The suite runs under Robolectric with a ServiceRule and an AppDriver. Its class comment lists only G4. The existing tests log in through the fake service, drive a fragment or activity, and read back what is visible. G2 is different because the lesson arrives inside the intent. A moment hands over a lesson plan wrapped in a ChildDynamicState, and CourseDetailOldActivity renders it directly. For that reason the test needs no fake endpoint. It only has to build the state and launch the activity.

I build the lesson with fastjson's JSON.parseObject into CategoryDetail, using the same snake_case field names the server sends. These are lesson_plan_id, title, theory_id, version, target, tags, and an observation array with options. I do this instead of filling the object through setters. That way the test also exercises the JSON mapping that the real moment payload goes through, and the fixture reads like the wire data. One observation with one selected option is enough to prove that the observation list renders. I still log in first, because the activity probably expects a session like the other screens do.

The test needs two kinds of check. After launch and a short AppDriver.runFor, the visible text should contain the title, the tag and the target. It should not contain the observation text, since the observations are meant to be collapsed behind a toggle. Then I click R.id.observer_tv, run the looper again, and check that the observation text now shows. The negative check on the first screen matters. Without it, a layout that shows everything at once would still pass, and the show-on-demand behaviour would go untested. I pass the collected text as the assertion message so a failure shows what was actually on screen.

The imports I need are JSON, CategoryDetail, CourseDetailOldActivity and ChildDynamicState. I also need to check that assertFalse is imported alongside the existing assertTrue and assertEquals. I add a G2 line to the class comment so the comment matches what the suite now covers. No production code changes for this.